When going online (making myself available) fails, whether the server cannot be reached, returns an empty response or reports a server error, the online switch should end up off so the screen reflects reality. Also, the age range used for matching should be set to the current match age settings whenever I go available.

Right now makeAvailable clears notifyMeExpiration, sends SERVERMAKEAVAILABLE and, on the UI thread, handles the reply. When items is null it shows "Online Failed" and calls setNotifyMode(onlineSwitch.isChecked()). A result of 0 shows "Server Error" and does the same. Since the user has just flipped the switch on, that keeps the app in online mode even though the server never accepted it. Also, an empty, non-null map falls through to Integer.parseInt(items.get("result")). With no "result" key that is probably a null string and a parse exception, not the connection alert. So I'm widening the check to items == null || items.size() < 1, and forcing setNotifyMode(false) in both failure branches. Success (case 1) keeps using the switch state.

Separately, I'm setting ageStart and ageEnd from AgeMatchStart and AgeMatchEnd when making available, so the working age window matches the saved match settings. It's worth checking whether setNotifyMode(false) also turns the switch off visually. A test should cover null, empty and result-0 replies leaving notify mode off, and result 1 following the switch.